The RUM server utilities expect a shared place to read and update the RUM agents' API key and to ask which licence user type is in effect, but the utility constants class offers neither, so that code can't build or run.

Today the constants class only holds shared values and a helper that returns the first admin email found through DBQueryUtil. It has nothing for the RUM side to keep the agents' API key in, and nothing that reports a user type. I am adding a private static field with a getter and setter for the key, rather than querying DBPOLL on each call. Whatever reads the key from DBPOLL at start, and whatever regenerates it, can then update the cached value in one place. Which code does that still needs a look. Before anything sets it, the getter returns null, so callers have to handle null.

No licence ships, so the user-type method simply returns "F", the free edition, with a No I18N marker. A test should confirm that a regenerated key matches the expected form and is what gets stored in DBPOLL. It should also confirm that only that key is accepted, that null is rejected, and that the free edition is reported as incompatible.